The panels in this application use several names for the same basic operations. Errors are reported through `ErrorHandler.handle`, `ErrorLogger.report` or `ErrorLog.report`, depending on the file. Components are added to box panels with `addChild`, `append` or `place`. The shared change callback is `onRefresh` in one place and `onStateChanged` in others. The shared UI toolkit is settling on a single vocabulary: `ErrorLogger.log`, `addComponent`, `addPanel`, `BoxPanel.create` and the `onChange` callback. ReportPanel needs to follow it so that it builds against the toolkit and keeps receiving change notifications, with no visible change in behaviour.

ReportPanel builds its UI from box panels. The constructor makes a tabbed pane with a file list tab, an analysis tab from `createAnalysisTab`, and a preview tab. The preview tab holds a reload button, the file combo and a `PreviewPanel`. Below the tabs sits a red status label. Every public entry point is wrapped in try/catch and passes the exception to `ErrorHandler.handle`. In `createAnalysisTab` the catch also returns null, and one later method returns false. There is also an `onRefresh(Object source, Object value)` callback.

The problem is naming drift, not logic. The toolkit the panel depends on is converging on one set of names:
- `BoxPanel.create` instead of `createPanel`
- `addComponent` for placing a widget with a weight
- `ErrorLogger.log` for reporting
- `onChange` as the `ChangeListener2` callback

Sibling panels are moving from `append`, `place`, `addBox`, `addSection`, `ErrorLogger.report` and `ErrorLog.report` to those same names. If ReportPanel keeps its old spellings, it diverges from the toolkit and probably stops compiling once the old methods go away.

The callback rename is the part that needs care. If ReportPanel is registered as a `ChangeListener2`, which seems likely, a leftover `onRefresh` either breaks the build against the interface or just sits there while `onChange` is the method actually dispatched. In the second case the panel would silently stop reacting to model updates. So I rename the method to `onChange` and keep its body and its try/catch unchanged. I should also check whether anything calls `onRefresh` directly and update those callers too.

I prefer a straight rename over adding compatibility shims, such as keeping `ErrorHandler.handle` as a forwarder or keeping `onRefresh` delegating to `onChange`. The sibling files are switching wholesale, and shims would keep the very inconsistency this change is meant to remove. The renamed calls take the same arguments:
- the same orientation codes and titles for `create` and `addPanel`
- the same weights (0, 2, 4, 10, 12) for `addComponent`
- the same exception object for `log`

Control flow in every catch block stays as it is. `createAnalysisTab` still returns null after logging, and the boolean method still returns false. `addButton`, `addPanel` and `addTab` are already in the shared vocabulary, so they stay as they are.

There is one spot I leave alone: `previewTab.addChild(this.previewPanel, 10)`. ResultsChartDialog similarly keeps `addChild` for its chart, so `addChild` probably remains valid for this kind of child. It is still worth confirming against the toolkit that it has not been dropped.

Beyond this file, every other user of `ErrorHandler.handle`, `addChild` on plain components, `createPanel` and the old callback names needs the same treatment. Otherwise the toolkit cannot retire the old names.

For testing, the main thing to pin down is that a change notification from the notifier reaches ReportPanel's `onChange`. That guards against the silent-dispatch failure. A construction test should check the layout is unchanged:
- the tab count and titles
- the combo, reload button and preview panel in the preview tab
- the radio buttons, limit field, progress bar and result label in the analysis tab
- the status label text and colour

A test that forces an exception inside `createAnalysisTab` should check that it still returns null and that the exception goes through `ErrorLogger.log`.